The listing-detail and lead-form view-model tests still build their dependencies through a separate harness in the ldp package, while the other screen tests use the shared ScreenTestKit. That means two copies of the same wiring to keep in step, and the shared kit cannot yet serve those two screens: it lacks the listing-detail and lead-form services, lead submission, a util service the tests can reach, and the monthly-payment preference. Firebase is also never started under Robolectric. I want both test classes running on the shared kit, with one place that mirrors the app's wiring.

ScreenTestKit builds a Room database, a stub Backend, RxSharedPreferences on the default preferences, and the DB and service modules, then hands out the services the screen tests need. Today it has saved-listing, saved-search, viewed-listing, the join service, listing, boundaries and ad services, plus impression and tracking. It creates a UtilService inline just to pass it to provideAdService, so no test can reach it. ListingDetailViewModelTest and LeadFormViewModelTest use ScreenHarness instead, built from RuntimeEnvironment.getApplication(). ListingDetailViewModel takes listingDetailService, savedListingService, viewedListingService, leadSubmitService, utilService, impressionService, trackingService, schedulers, monthlyPayment and rxPrefs, so the kit has to provide every one of those under those names.

So I'll add the missing pieces to the kit, following the app's providers. leadSubmitService comes from dbModule.provideLeadSubmitService(db, schedulers), like the other DB-backed services. listingDetailService comes from serviceModule.provideListingDetailService, taking dataManager, savedListingService, leadSubmitService and batchBodies. leadFormService comes from provideLeadFormService(dataManager, batchBodies). I'll pull the UtilService out into a utilService field, give it to provideAdService, and expose it, so the ad service and the view model share one instance instead of each building its own. The order matters because Kotlin property initialisers run top to bottom: leadSubmitService and utilService have to be declared before the services that use them.

For monthlyPayment I'll use rxPrefs.getObject with a default MonthlyPayment() and MonthlyPaymentConverter, next to the existing sort and listing-status preferences. The key "MONTHLY_PAYMENT" should match what the app module uses, as the comment above the class promises. I'll check that against AppModule rather than assume it.

Robolectric starts no content providers, so FirebaseInitProvider never runs and anything that reaches FirebaseApp in these code paths probably fails at first use. One option is to call FirebaseApp.initializeApp by hand in each test. I'd rather start the provider from an init block in the kit with Robolectric.setupContentProvider and the authority "com.selvevan.homesdotcom.firebaseinitprovider". That starts Firebase the way a device does, reading the same resources, and every kit user gets it with no change to the tests. The init block has to come before the property that reads RuntimeEnvironment.getApplication(), so Firebase is up before any service is built. One thing to check: if a later test in the same process has already started Firebase, setting the provider up again must not throw over a duplicate default app. Robolectric resets the application between tests, so this is probably fine, but I'll run the whole suite rather than one class.

The two test classes then change their setUp to ScreenTestKit(), import it from the features package, and drop the RuntimeEnvironment import, and LeadFormViewModelTest drops its ScreenHarness import. LeadFormViewModelTest still builds its own USER_PROFILE preference the way AppModule.provideUserProfile does, and that can stay. Once nothing refers to ScreenHarness it can probably be deleted, but I'll search for other users first. Their @After should call h.close() so the database and backend shut down as before.

The existing assertions in both classes are the check. They should pass unchanged on the new kit, and that shows the wiring matches what ScreenHarness gave. Beyond that, one listing-detail test that touches the monthly-payment estimate and one lead submission through leadSubmitService should run end to end against the stub backend without a Firebase initialisation error.